Several things on the home screen misbehave. Tapping the home collection tile opens the collection detail screen, but that screen is not told it is showing the main collection. Entering an email and tapping subscribe shows a progress dialog, but the subscription request is probably never sent or tracked. Completed requests are not reliably cleared from the pending-request queue. After the home data finishes loading, the toolbar's search-back, wishlist and cart buttons may not respond to taps. All four should work.

The collection tile's click handler starts CollectionDetailActivity with the collection as "collection_products", plus a "product_type" extra set to "product_type_collection". The detail screen probably decides its mode from a "collection_type" extra, so I will pass "collection_type" with "collection_type_main" instead. I still need to confirm the activity reads that key and value.

The subscribe ripple shows the progress dialog and calls callSocketAsyncUtils, but it never adds an entry to eventQueueList. The socket helper probably emits only what is queued, so the subscription likely never goes out. I will queue an EventQueueDTO for "newsLetterSubscription:add" before the call. Its response case then needs to call RemoveQueueData(eventName) like the other events do, or the entry stays pending. RemoveQueueData has its own bug. It finds the matching eventQueueDTO, but then flags and removes eventQueueCalledData, a different field, so the matched entry is neither marked nor removed. I will act on the loop's own item. I should also check how the field-based version affected the events that already use it.

In onPostExecute, after ToolbarViewUtils.SetToolBar, I will set MainActivity.lrToolbarSearchBack, lrToolbarWishList and lrToolbarCart clickable again. They are probably turned off somewhere during loading, and I need to find where.

Other files change at the same time, and none of them touch this one. The GIF logo check now compares "image/gif" with the constant first, so a null MIME type no longer throws. Slider product taps call setpId. The slider timer is cancelled before a new one starts.

Tests should cover:
- the collection intent carries the new extra;
- a subscribe tap leaves exactly one queued entry, which is gone after the response;
- RemoveQueueData removes the matching entry;
- the three toolbar buttons are clickable once loading finishes.